The failure and success dialog helpers in the smart lock screen take their message text through a parameter called `string`. The name says nothing about what the value is for, so readers have to check how the value is used to learn it is the dialog body. Rename the parameter so its purpose is clear. Dialog behaviour must stay exactly the same.

Both `showFailDialog` and `showSuccessDialog` in SmartLockActivity take one `String` argument named `string`. Each helper checks `isFinishing()`, builds a `ButtonPanelDialog`, and passes that argument to `content(...)` as the dialog body. The failure variant also sets a title from `R.string.lock_fail`, and the success variant hides the title. The parameter name only repeats the type and hides that this is the user-facing message. It also sits close to `getString(...)` calls on the same lines, which makes those lines harder to scan.

I'll rename the parameter to `message` in both methods and update the single use inside each, the `content(...)` call. The two helpers follow the same pattern, so renaming just one would leave them inconsistent. Java parameter names are local to the method, so callers elsewhere in the class pass arguments by position and need no edits. Nothing else in the file or project should depend on the name. The title, the single `lock_ok` button, `autoDismiss(true)`, the finishing guard, and the dismiss-on-click listener all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A check that the class still compiles and that both dialogs still show the passed text is enough.